The view lookups across the activities and the list adapter still cast every findViewById result explicitly, for example to LinearLayout or ListView. These casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In ListaUsuariosActivity, the ad-free branch fetches llCrearPerfil with an explicit cast to LinearLayout, and further down the list is fetched with a cast to ListView before its adapter is set. Probably the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. That is why lint flags them. I am removing the casts here and making the same edit in MainActivity, CompatibilidadActivity, CompatibilidadDetalleActivity, PerfilActivity, HoroscopoActivity, FichaDetalleActivity, and the ViewHolder setup in ItemAdapter, which goes through row.findViewById.

The casts on getLayoutParams to RelativeLayout.LayoutParams stay, because that method is not generic. Inline casts used as expressions also stay, such as ((TextView) findViewById(R.id.tSalud)).setText. Those lookups have no assignment target to infer a type from, so they still need the cast. Behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the assignment. The main thing to check is that the build compiles, and that each screen still inflates and the ad-free layout adjustment still applies.